On a service's detail page, a customer has no way to phone the provider of a service that is done at the customer's door, such as appliance repair under 维修安装. To arrange a visit they need to call the provider directly. The detail page should offer a call action that dials the provider's phone number. Tests should show this for a service outside the first category.

Today the test helper findService logs in, opens the appointment home, waits for the category list and always clicks the category at adapter position 0. It then lists that category's services in AppointmentMoreActivity and opens the one with the given title. That works for the services the suite already publishes. An at-the-door service like 家电维修 sits in a different category, though. I'm publishing it with publishService("13940000110", "冰箱维修", 2, 0), so the helper has to be able to open another category row. Rather than copy the navigation, I'll overload findService with a category index and have the two-argument form delegate with 0. Existing callers then behave exactly as before. One thing I still need to check is that position 2 of the category RecyclerView is already bound once position 0 is. The wait only checks position 0, so a short list that binds every row should be fine, but I should confirm it.

In the detail activity, a tv_call view has to exist and fire an ACTION_DIAL or ACTION_CALL intent with a tel: URI built from the provider's phone. That probably also means the service detail data must carry the provider's phone number, which I still need to look at. The test presses tv_call as a different customer (13940000102) and asserts that the next started activity's data string is exactly "tel:13940000110". That pins down both the number and the URI scheme.